The warning code is hard to read because the identifiers say nothing about what they hold. The main plugin class keeps its event listener in a field called EvtHndlr. The two routines that count a player's past warnings from the warn log use a counter named q and an array of split entries named line2. The same opaque names show up in the lookup command and the player data class. I want these renamed so the intent is clear to anyone maintaining the plugin. Behaviour, messages and file formats must stay exactly as they are.

In the main class, the event listener is held in a private field EvtHndlr. It is created in the constructor and registered with the plugin manager during enable. The name breaks Java field conventions and reads like a type name. Two methods read the warn log line by line and split each line on the pipe character into an array called line2. They compare the first element to the target player and bump a counter q when it matches. The first starts q at 1, subtracts 1 after the loop, reports "This player has been warned … time(s) before." and then resets q to 1. The second starts at 0 and returns the count, or -1 on any exception. Neither q nor line2 says what it holds.

This is a pure rename. The field becomes eventHandler, the counter becomes warns, and the split array becomes fields. I'm keeping the odd start-at-one-then-subtract logic and the pointless reset after the message as they are. Simplifying them is a separate change that would widen the review, and this pass is about readability only. The trailing column comments have to stay aligned after the longer names.

The same pattern appears elsewhere, so I'm renaming those copies too for consistency. The lookup command's counter becomes warnNumber, since there it numbers each entry shown. Its line2 becomes fields. In the player data class, the static type becomes playerFile. The split arrays there become fields, and the level reader's builder, misleadingly called readReason, becomes readLevel. Nothing reads type from outside as far as I know, but I should search the project for other references to it, and to EvtHndlr, before finishing.

Since nothing behavioural changes, a test should pin down the current results. A player with N matching log lines gets N from the counting method, matched case-insensitively on the first field. An unreadable log returns -1. The sender message text and count are unchanged.